The Chaikin oscillator throws a NumberFormatException to its caller when a high, low, close or volume column parameter is empty or not an integer. It should instead log the problem and return the input data unchanged, the way a bad period is already handled.

At the moment, NDSChaikinOscillator parses highcolStr, lowcolStr, closecolStr and volcolStr with bare Integer.parseInt calls outside any try. The comment next to them says a non-integer value lets NumberFormatException reach the caller. A blank field or a column given by name therefore brings down the whole post-processing step. The periods already fail softly, so the column handling is inconsistent with them.

My fix is to declare the four indices up front, parse them inside a single try, and on any exception call logError and return data untouched. I'm not adding a separate check for each field, because one shared path is enough. The existing bounds check against data[0].length still runs afterwards for integers that parse. The sibling oscillators (price, ultimate, stochastic) get the same treatment. A test should assert that the returned array is the very same input object, for example when the volume column is set to "v".